The WeChat binding and real-name submission code in the extraction settings screen is hard to follow. The WeChat platform object is called `weibo`. The listener callbacks take meaningless parameters named `arg0`, `arg1` and `arg2`. Throwaway strings are named `s`, and the same name means something different in two places. A reader has to trace every value to learn what it holds, and the wrong platform name could mislead someone changing the binding flow. The names should say what each value is: the WeChat platform, the error, the exported JSON, the entered real name. Behaviour must not change.

Right now the commit button's handler reads `et_name` into `s`, checks it with `TextUtils.isEmpty`, checks `openid`, and passes `s` to `presenter.renzhen`. In `winxin()`, the platform comes from `ShareSDK.getPlatform(Wechat.NAME)` but is stored in a variable called `weibo`, which names a different service. That is probably a leftover from copied code. The anonymous `PlatformActionListener` uses `arg0`/`arg1`/`arg2`. Inside `onComplete`, `s` holds the string from `getDb().exportData()`, which Gson then parses into `WechatBindBean` to get `openid`. So the two `s` variables mean unrelated things.

I'm doing a pure rename and nothing else. `weibo` becomes `wechat`, the entered name becomes `realName`, and the exported data becomes `json`. The callback parameters become `platform`, `action` and `t` in `onError`, `res` in `onComplete`, and `platform`/`action` in `onCancel`. Parameter names in an overridden method don't affect the override, so the interface contract stays the same.

I'm leaving some odd things alone because touching them would change behaviour or widen the scope. `db.getUserName()` is called and its result thrown away. `winxin` and `renzhen` are misspelled method names, and `renzhen` probably has callers or a presenter definition elsewhere that would need checking. The Gson result is not null-checked. Each of these deserves its own change.

All renames are local variables or parameters, so no other file is affected. I still need to check that the anonymous class doesn't shadow any field named `platform` or `json` in a way that changes resolution. `openid` and `tv_bind_name` are fields and are still referenced the same way. There is nothing new to test. The existing flow should behave the same: an empty name still shows the toast, a missing openid still blocks submission, and a successful authorization still sets `openid` and shows "已绑定". Compiling and one manual bind-and-submit run are enough to confirm it.